The substitution classes that expand URL template tags use leftover, misleading names. The template reference is called "outer", match and buffer parameters are called "regexMatcher" and "stringBuilder", and defaults are called "d". A readability cleanup is wanted so these helpers read consistently and say what they hold. Behaviour must not change.

ElasticHostFunction keeps a UrlTemplate in a field named outer, as if it were still an inner class. It reads elasticSearchHostName from it and appends that value to the TextBuffer, or appends an empty string when the value is null. Its appendSubstitution parameters are regexMatcher and stringBuilder, but most sibling substitutions already use args and result. I rename the field and constructor parameter to template, and the method parameters to args and result. The null branch and the appended value stay exactly as they are.

The same renaming has to reach the other substitution classes: InputValueFunction, Base64InputFunction, the stateless ones like UrlEncodeFunction, and the JSON default one, which I also rename for clarity. In UrlTemplate, formatter becomes json, and the magic flag 4 becomes REFlags.DOTALL. Every reference to that field needs updating. Since this is pure renaming, the existing template-expansion tests are enough, including {elasticsearch} with a null host yielding an empty string.